The recomposition callback that redraws the cargo form screen, the cargo card, the settings row and two other composables still uses the standard Kotlin function types, the standard Compose composer, modifier and image-vector types, and the Kotlin Unit value. The composables it calls, and sibling callbacks such as the task and cargo-info actions, use the project's own function, composer, modifier, icon and unit types. The mismatch breaks the build or fails at the casts. The callback should accept, pass and return the same types as everything around it, and every mode should keep its current behaviour.

ScreenAction is one two-argument callback class that serves five modes. Each constructor sets mode and packs its arguments into first through fifth, flag and changed. When invoke runs, it casts obj to a composer, touches obj2 as an Integer, forces bit 0 of changed through d0.b_2.C(this.changed | 1), casts the stored fields back and calls the matching composable. Mode 0 calls CargoScreenKt.CargoFormScreen and mode 1 calls CargoScreenKt.MyCargoCard. Mode 2 calls app.ui4.E_2.b, mode 3 calls v.g_2.c, and the default branch calls s0_2.h. Today the class implements kotlin.jvm.functions.Function2. Its casts and constructor parameters use Function0, Function1, Function3, androidx Composer, Modifier and ImageVector, and every branch returns kotlin.Unit.INSTANCE.

That mix is the problem. Some helpers here already take project types, such as d0.b_2.C, v.c_2, Y0.a_2, app.ui4.A_2 and y0.h_2. Sibling callbacks like TaskAction and CargoInfoAction are moving to V6.e_2 for the callback interface, V6.a_2, V6.c_2 and V6.f_2 for the zero-, one- and three-argument lambdas, d0.s_2 for the composer, p0.p_2 for the modifier, C0.g_2 for the icon and I6.G_2.a as the returned unit. The callees probably declare those types in their signatures too. A class that passes a kotlin Function0 where a V6.a_2 is expected, or returns kotlin.Unit where the caller expects I6.G_2.a, either fails to compile or throws at the cast.

I could wrap each value in an adapter, or keep a bridging overload per constructor. Both would add a second set of types to a class that is meant to be a thin captured-arguments holder. The existing structure already shows the right shape: constructor parameter types mirror the callee's parameters exactly, and invoke only casts back. So I retype in place. The interface becomes V6.e_2 and the @Override comment follows it. The constructor parameters and the casts in invoke become the project types one for one, and each branch returns I6.G_2.a. The field layout, the mode numbers and the order in which each mode stores its values stay as they are.

The orderings are the easy thing to break. Mode 3 keeps the action in second but passes it last before the composer, after the V6.f_2 content held in fifth. Mode 4 puts the icon in third and the action in second. Mode 2 takes flag first. Mode 2 also calls intValue on obj2 while the others call getClass. I keep those differences, along with the changed | 1 handling. Each cast has to match what its own constructor stored, or the failure only shows up at runtime. Modes 1 and 4 both keep the modifier in fifth, and both casts must become p0.p_2.

The same conversion runs through TaskAction, CargoInfoAction and the Kotlin ResponsiveCard, which also switches to the composer's own group and change-check methods. Every site that constructs ScreenAction now has to pass V6 lambdas, p0.p_2 modifiers and C0.g_2 icons. I still need to check those call sites, and the signatures of CargoFormScreen, MyCargoCard, E_2.b, g_2.c and s0_2.h, to confirm they take exactly these types.

A test should build a ScreenAction in each of the five modes with recognisable arguments. It should invoke the action with a composer and an Integer and check three things: the right composable receives each value in the right position, changed arrives with bit 0 set (for example 8 becomes 9), and the result is I6.G_2.a. A compile-level check that ScreenAction is usable wherever a V6.e_2 is expected would catch any leftover standard-library type.